In SetPwdVerifiActivity's initData, each view lookup carries an explicit cast such as (TitleBar), (EditText) or (ShapeButton). These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the activity's behaviour must not change.

Right now initData assigns titleBar8, codeInput, timeText, refreshIcon and verifyButton by calling findViewById and casting each result to the field's type. Since the generic form of findViewById in recent SDKs, the return type is inferred from the assignment target. That makes these casts redundant: the IDE warns about them, and they repeat the type that the field declaration already states. I'll drop the casts and keep the same IDs and the same fields. A matching view of another type would still fail when assigned, so runtime behaviour stays the same.

This only works if the project compiles against an SDK, and an AppActivity base, where findViewById is generic. That probably holds, but it is worth checking. If any of the imports, such as ImageView or ShapeButton, were used only in the casts, they become unused and need checking too. No new test is needed. A quick launch of the screen confirms the views still bind, the countdown text updates and the verify button responds.